The photo DAO's read methods are named after raw job-type numbers: getUnsentOfJobType1, getUnsentOfJobType2 and getUnsentOfJobType3. Callers such as the photo repository and the recent-fetch helper have to know that 1 means installation, 2 means calibration and 3 means replacement. That mapping is easy to get wrong and hard to review. The reads should carry names that say which kind of photo they return. Their queries and their exclusive timestamp cutoff should stay as they are, so upload behaviour does not change.

Today the three reads in PhotoToSendDaoImpl are the same query on photo_to_send_snf_table. Each filters on sent = 0 and timeStamp > ?, and they differ only in the jobType literal: 1, 2 or 3. The bound is strict, so a row stamped exactly at the cutoff is skipped. The trouble is naming. PhotoToSendRepository calls getUnsentOfJobType1 from uploadInstallationPhotos and getUnsentOfJobType3 from uploadReplacementPhotos. The fetchRecentWithDefault extension calls getUnsentOfJobType2. The reader has to carry the number-to-purpose mapping in their head.

I will rename the methods to getUnsentInstallationPhotos, getUnsentReplacementPhotos and getUnsentCalibrationPhotos. I could instead fold them into one method that takes a jobType argument, since the code clearly invites that. It would still leave bare numbers at every call site, and it would change the FileDao contract more than a rename does. So I keep three methods and leave the SQL strings, binding and mapping untouched. The comments on the jobType 1 and 2 reads point back to the type-3 method by name, so they have to follow the rename.

The FileDao interface declares these methods and needs the same renames. Every caller must move too. The repository and the extension helper are known. Any test doubles or other implementers of FileDao probably need updating and still need a look. The job DAOs are being renamed alongside in the same spirit. A test should pin that each renamed method returns only unsent rows of its own job type, with a timestamp strictly greater than the argument. With a cutoff of 1000, a row at 1000 is excluded and a row at 1001 is included.